The battery helper class still routes a few trivial operations through small project utility classes: rounding the reported capacity, getting the phone's display name, checking the Bluetooth permission, and case-insensitive substring checks on device names. Those helpers are being dropped or reorganized elsewhere, so this class should stop depending on them. It should keep working as before, with no change to what the battery widgets show: the same rounded capacity, a sensible phone name, Bluetooth devices listed only when the permission is granted, and the same device-type classification.

Right now both battery-data builders pass the reflected capacity through BorderModifier.round before building BatteryData. getConnectedDevices labels the phone entry with CommonUtils.getDeviceName and only queries the Bluetooth manager when PermissionChecks.hasBluetoothPermission says so. The name classifier uses StringUtils.contains with ignoreCase false on the lowercased name. None of these helpers adds anything of its own here. They are thin wrappers, and the surrounding code is moving off wrappers like them. For example, the Bluetooth toggle helper no longer imports BorderModifier. Keeping them would tie this class to utilities that are going away.

I'll call the underlying functions directly. The rounding goes to kotlin.math.MathKt.roundToInt. The substring checks go to kotlin.text.StringsKt.contains with the same false flag, so matching stays case-sensitive on the lowercased name. The phone name becomes android.os.Build.MODEL. The permission gate becomes ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" compared against 0, the granted value. I could add new local helpers in this class instead, but that only rebuilds the same wrappers under a different name. This is Java calling Kotlin top-level functions, so the MathKt and StringsKt facades are the natural way in.

There are edge cases to think about. The capacity comment says the lookup yields 0 on failure, and rounding 0 is harmless. roundToInt throws on NaN, though, so I should probably confirm the reflection path can never produce NaN. Build.MODEL is a raw model string, and I still need to check whether the old name helper did anything friendlier, such as including the manufacturer. The permission check names BLUETOOTH_CONNECT directly. How it behaves on older API levels, where that permission isn't a runtime permission, needs a look against whatever the old check did there. The classification order has to stay as it is: "buds" or "airpods" first, then "watch", "band" or "fit" anywhere in the name, otherwise HEADSET.

Callers shouldn't need to change, since the signatures and the BatteryData and BatteryDeviceInfo shapes stay the same. Tests should pin down a few things. The capacity is rounded and is 0 when the lookup fails. The phone entry is always first and carries the PHONE type. No Bluetooth devices are listed without the permission. Names containing both "buds" and "watch" classify as EARBUDS_CASE, and a name with "fit" in the middle classifies as WATCH.